The old login screen still depends on pieces being moved out or replaced. StringUtils now lives in a shared common package, the original login layout name is being taken for a new design, and password recovery has a new screen. The legacy login screen must keep compiling, looking the same and working.

Right now LoginActivity imports StringUtils from the app's own utils package and inflates R.layout.activity_login. Its "forgot password" handler, the case for tv_forgotpwd_login, starts Activity_forgot_1. The project is being reorganised. Shared helpers move into a common module, legacy layouts get an "older_" prefix, and new screens live under ui packages. Once that happens this screen breaks in three ways: the StringUtils import no longer resolves, the layout reference is wrong, and the forgot-password path points at the old flow.

I'm keeping this a small compatibility pass, not a rewrite of the old login. I import StringUtils from com.briravio.common.utils and inflate older_activity_login. The forgot-password tap now opens FindPwdActivity from ui.login. I leave registration going to Activity_zhuce_1, because no replacement for it is part of this work. The other legacy screens, Activity_hy, MainActivity and DianBoActivity, get the same treatment.

I still need to check two things. older_activity_login must keep the view IDs that initView looks up. FindPwdActivity must be registered in the manifest. A test should confirm that tapping the forgot-password link launches FindPwdActivity and that the screen inflates without missing views.